The coroutine that hides the loading progress on the LanriDorDialog's activity is written against coroutine types and members with unclear short names (i_2, p, ff.d_2, gf.a_2, l_2, methods f/l/p). It also calls AppRestarter in app.helpers through hideLoadingProgress, which no longer matches the helper, now in the helpers package and exposing hideLoading. The class should use the standard Kotlin coroutine types and names and call the current helper, so it compiles, reads clearly and stays consistent with the matching show-progress coroutine. Behaviour should stay the same: rethrow a failed result, then hide the progress.

Right now HideLoadingProgressContinuation extends i_2 and implements p, carries an hf.e_2 annotation that holds the debug info for LanriDorDialog$hideLoadingProgress$1, and overrides three members named p, f and l. p is the body. It reads gf.a_2.COROUTINE_SUSPENDED into a local that is never used, calls ViewUtils.throwOnFailure on the result, calls AppRestarter.hideLoadingProgress(dialog.activity) and returns l_2.a. f builds a fresh instance for a completion, and l casts the scope to a0_2, calls f and then runs p at once. From what these members do, the roles are clear: SuspendLambda, Function2, Continuation, the COROUTINE_SUSPENDED marker, Unit, the create/invoke/invokeSuspend trio and CoroutineScope. What the short names stand for is not.

The reason to act now is that AppRestarter lives in helpers and its method is hideLoading. The import and the call are stale. The sibling ShowLoadingProgressContinuation is moving to showLoading in the same way, and MercyCodeUpdater calls hideLoading too, so this class should line up with them. I could keep the short names and only fix the AppRestarter import and call. That would leave the file as the only one of the group still on the old vocabulary, and still routing the failure check through ViewUtils. Instead I'll use kotlin.ResultKt.throwOnFailure, IntrinsicsKt.getCOROUTINE_SUSPENDED(), Unit.INSTANCE, and the real override names invokeSuspend, create and invoke. Those names matter because SuspendLambda dispatches to them by name.

What must not change: the failure check still runs before any UI work, so a failed resume result propagates and the progress is never hidden. The body still has no suspension points. The DebugMetadata keeps the same class string, file name, empty line table and invokeSuspend method name. create still returns a new instance bound to the given completion, so no instance is shared between runs, and the arity passed to super stays 2. invoke casts its first argument to CoroutineScope; anything else passed there would fail the cast, as it does today with a0_2. The suspend local stays unused, which is harmless. The actual caller of this class in LanriDorDialog should still get a look to make sure it builds the class with a Continuation, and the other coroutine classes changing alongside it need the same treatment.

A test should check three things. Invoking with a success value calls AppRestarter.hideLoading with the dialog's activity and returns Unit.INSTANCE. Invoking with a failure result throws that failure and never reaches hideLoading. create returns a distinct instance that carries the same dialog.